Tap-to-focus on the back camera preview often focuses in the wrong place. When the preview is shown rotated, the tapped point is not translated back into the camera's own orientation, and the focus frame drawn on screen is square even when it should not be. On devices whose camera sensor needs no rotation, the preview path may also fail. Some devices reject the focus request outright because they lack macro focus or support metering areas but not focus areas. Snapshot saving can also leave the file stream open if compression throws. Focus should land where the user taps, on any orientation and device.

The back preview callback converts each NV21 frame to RGBA and then always calls Core.rotate with mCameraBackRotationCode before copying it into the bitmap. The tap handler then takes a point in that rotated bitmap, clamps it, builds mBackFocusRect for drawing, and scales previewX, previewY and the focus size into the camera's -1000..1000 space using cameraFrameWidth and cameraFrameHeight. Those frame dimensions describe the unrotated sensor frame, but the coordinates they scale are in rotated space. At 90 or 270 degrees the axes are swapped, and at 180 they are mirrored, so the metering and focus area ends up somewhere other than the tap.

The fix is to undo the rotation on the tapped point right before the scaling step. At 90 the frame was turned so that bitmap x follows the original's reversed y, so the original x becomes rotatedY and the original y becomes cameraFrameHeight minus rotatedX. At 180 both axes mirror against the frame width and height. At 270 the original x becomes cameraFrameWidth minus rotatedY and the original y becomes rotatedX. Whenever the rotation is not a multiple of 180 the focus width and height must also swap, or the area comes out stretched along the wrong axis. I prefer this to rotating the final Camera.Area rectangle, because the later code already assumes frame-space values and clamps against them. Fixing the input keeps that code untouched.

Two smaller geometry bugs sit nearby. mBackFocusRect uses focusWidth for both its horizontal and vertical extent, so the drawn frame ignores focusHeight even though y is clamped with focusHeight just above. The top and bottom should use focusHeight. In the preview callback, mCameraBackRotationCode is probably set to a negative value when no rotation is needed, since there is no OpenCV code for zero degrees. Passing that to Core.rotate is wrong, so in that case the RGBA mat should just be copied into mBackPreviewRgbRotatedMat.

In the focus request, the code checks only getMaxNumMeteringAreas and then fills both the focus and metering lists from that. A device can support one kind of area and not the other, so each list needs its own check, with getMaxNumFocusAreas gating the focus list. It also sets FOCUS_MODE_MACRO unconditionally, and setParameters can throw on devices that lack it. I will set macro only when getSupportedFocusModes contains it, guarding against a null list, and otherwise keep the current mode. I will skip setFocusAreas or setMeteringAreas when the list is empty rather than pass empty lists. The saved focusMode is still captured first and passed to onAutoFocus, so restoring it works the same way.

Separately, the snapshot save opens a FileOutputStream and closes it only if compress returns normally. Wrapping the compress in try/finally closes the stream on every path. The outer catch still handles the exception as before.

A test should check the inverse mapping for 0, 90, 180 and 270 degrees. Tapping each corner and the center of the rotated bitmap should give the matching frame-space point, and at 90 and 270 the width and height should be swapped. It should assert that the drawn rectangle's height follows focusHeight. It should mock Camera.Parameters with no macro mode, with zero focus areas but some metering areas, and the reverse, and confirm which setters get called. A zero-rotation preview frame should reach the bitmap without an exception.